In the shop screen, once the panel slides up, the category page holding the goods list should cover the panel behind it. Nothing checks this today, so a page that loses its covering background and lets the panel show through would go unnoticed.

ShopTest already drives the shop to the 摆件 tab and waits until the page's listView has an adapter with goods. It then taps the first picture and checks that ShopDescAct is started. What it never looks at is how the slid-up page is drawn. The requirement is that the category page covers the panel underneath. The test can check this through the container that holds R.id.viewPager: its parent should carry a non-null background.

I'm putting the check right after the wait. At that point the page is present and filled, so the layout is settled, and the check comes before the tap sends the test elsewhere. It only asserts that a background exists, with assertNotNull, because the exact colour or drawable is a styling detail and shouldn't make the test brittle. That needs a new static import of assertNotNull. The cast to View is there because getParent returns a ViewParent. Whether the background is set in the layout or in code needs a look, but the check holds either way.